The tests spell out the address of a radar tile image in more than one place. MenuTest keeps its own helper that glues the JMA radar image path, the tile and a yyyyMMddHHmm timestamp into a URI. StateTest builds the same string inline with a fully qualified SimpleDateFormat. If the loader's URI format ever changes, these copies will drift apart and tests will fail in confusing ways. The tests should build tile addresses one way, in one place, next to the other shared radar test helpers. A few awkward assertions in MenuTest could also read more plainly.

Right now MenuTest has a private static imageUri(tile, time) that concatenates the JMA radar image prefix, the tile path such as "2/20202/" or "1/10000/", a SimpleDateFormat("yyyyMMddHHmm") rendering of the time, and ".png". StateTest's aRotationHandsTheImageCacheOn writes that same concatenation inline. Both are trying to reproduce the address LoadImagesTask fetches from, so the cache lookups match what the loader stored. Two hand copies of one format are the problem. Neither copy is tied to the other, so a change in one can quietly break the match.

The shared test helper class Radar already holds frameTime, label, launch and await, and it already imports SimpleDateFormat. That makes it the natural home. I'll add a package-level static imageUri(String tile, Date time) there with a doc comment saying it's the address LoadImagesTask fetches a tile of one time from. It needs a java.util.Date import. I'm not pointing the tests at production code for the format. The tests should pin down the address independently, not reuse whatever the app computes, and one test-side definition is enough for that.

Both test files then call Radar.imageUri. In MenuTest that covers the 18-frame, four-tile loop in anAreaFromTheMenuComposesItsTilesAndLoadsItsRadarTiles, which uses times.get(frame * 2) because the loader keeps every other listed time. It also covers the cached and failed URIs in reloadTakesCachedImagesAndFetchesFailedOnesAgain. MenuTest's private helper and its SimpleDateFormat import go away. StateTest drops its inline string and the fully qualified format. The produced strings must stay exactly the same, including the trailing slash on the tile and the yyyyMMddHHmm pattern, or every cache lookup would miss.

While in MenuTest, I'll change assertTrue(!…isShowing()) to assertFalse, which gives a clearer failure and needs the assertFalse static import. I'll also join an assertEquals on frameTime(5) that was split across two lines. Neither changes what is checked. The existing tests, unchanged in intent, are what will confirm the refactor: images still resolving through the cache, reload still leaving the cached image in place, and the rotation still handing the cache on.